The service section of the app has no parts availability feature that the dependency setup can hand out. Other vehicle service features, such as service status, warranty, roadside assistance and maintenance schedule, are already available this way. Parts availability should be wired in the same way so screens can reach it.

ApplicationModule has provider methods for each vehicle service feature. There is providesServiceLandingProvider and providesServiceStatus, which takes a Context, and the module imports the other feature implementations from the vehicleservice package. Nothing provides parts availability yet, so a screen or flow that needs it has no way to get it. I'm adding a providesPartsAvailability(Context) method that returns a PartsAvailabilityFeatureImpl and is typed as the Feature interface. The neighbouring service-status provider returns FeatureNavigation, but parts availability probably needs nothing beyond the base contract.

The implementation takes a context supplier instead of a Context directly, so I pass a lambda that returns the injected context. This keeps it consistent with how the class expects to be built. The import goes in alphabetically among the vehicleservice imports. Callers and any module bindings that select this provider still need checking to confirm the feature is registered where service features are listed. A test should confirm that the provider returns a PartsAvailabilityFeatureImpl and that the supplier gives back the same Context passed in.